The diff callbacks, ItemDiffCallback among them, override DiffUtil.Callback through single-letter method names (a, b, d, e). This makes it hard to tell which method is identity, which is contents, and which is a list size. Give them the real DiffUtil names so the callbacks read correctly and line up with the library API.

Right now ItemDiffCallback overrides four methods whose names say nothing. Going by their bodies, b matches videos by uuid and labels by text, so it is the identity check. a compares the two items with Intrinsics.areEqual, so it is the contents check. d returns newItems.size() and e returns oldItems.size(). The comments help a little, but a reader still has to work out which letter is which. Mixing up d and e would swap the old and new list sizes without any warning from the compiler.

I'm renaming them to areItemsTheSame, areContentsTheSame, getNewListSize and getOldListSize, and leaving every body as it is. I'm not adding wrapper methods or comments on top of the letter names, because the real names remove the ambiguity directly. This only compiles if the DiffUtil.Callback being extended declares these names. So the same renaming has to happen everywhere else that overrides or calls the letter names, including the other diff callbacks, getChangePayload overrides, and adapter calls such as k, which becomes notifyItemChanged. A test should check that old and new sizes, identity and contents still come out the same as before.